ComposeNodes exposes its node setters and alignment constants through short, meaningless names. The holder is `n6` with fields like `A`, `B`, `r` and `o`, and the types are `u40`, `np` and `op`. Nobody can tell what each constant is or which Compose setter or alignment it wraps without tracing the holder. The references and types should say what they are, so the code stays readable and consistent with its sibling ComposeLayout.

Right now every ComposeNodes constant just re-exports a field of `n6`: `SET_MODIFIER` is `n6.A`, `SET_LOCAL_MAP` is `n6.B`, `SET_MEASURE_POLICY` is `n6.C`, `SET_KEY_HASH` is `n6.D`, `START` is `n6.r`, `TOP` is `n6.o`, and `CENTER_VERTICALLY` is `n6.p`. They are typed as `u40`, `np` and `op`. The doc comment also points readers at `n6`. ComposeLayout re-exports from the same holder, so both files have to move together.

I'll give the holder a descriptive name, with fields named after the ComposeUiNode setters and Alignment values they wrap. I'll rename the wrapper types to match, so each constant shows its role through its type: a node setter, a horizontal alignment, or a vertical alignment. The mapping has to stay exact. `B` is the resolved-composition-locals setter, which is why `SET_LOCAL_MAP` and ComposeLayout's `SetDensity` both point at it. I'll keep the public field names here so callers aren't affected. A test should check that each ComposeNodes constant is the very same instance as the matching holder field and as its ComposeLayout counterpart.